When a content update check starts while content is already on the device, the waiting background should appear over the screen in front. After a download finishes, the mediator should record the snapshot that was actually loaded, not keep an older or missing id.

Right now `showAutoUpdate` passes `Autour.getAndroidApplication()` to `GrowingBackgroundDialog.ensureVisible`. An application context has no window of its own, so a dialog built from it probably fails or never appears. `AGMDialog.show()` already goes through `LoaderMediator.getActivityContext()`, the front activity, so I use the same context here. That keeps the auto-update background on the same screen as the other loader dialogs that share it. `getActivityContext` can return null if no activity is in front. I still need to check whether `ensureVisible` handles null or whether this path can only run while a screen is up.

Second, `onDownloadComplete` rebuilds the download sets, but `snapshot_id` is never updated from the snapshot whose items were just loaded. I assign it from `getPendingSnapshotId()` first, so the rebuild and any later step see the current snapshot. A test should check that after a completed download, `snapshot_id` equals the pending snapshot's uid.